The collected-stations screen and the car list work with loosely typed data: station lists allow null entries, and the array parser's result is typed as a single item instead of a list. Results should be typed as non-null lists, so callers need no null handling.

Right now handleCollectList takes a List<StationBean?>, so nullable station elements flow from the view model into the fragment even though an array response should only hold real items. The same mismatch appears in MyCarViewModel, where the fromReqJsonArray result is declared as ReqResult<CarBean> although it carries an array. I want the parser's list result to be typed as a list of non-null beans. Then the fragment's handler can accept List<StationBean>, and whatever feeds it in the view model probably needs the matching element type.

While touching the handler, I'll assign the click listener through the adapter's itemClickListener property instead of calling setItemClickListener. The adapter probably needs to expose that property. The callback still receives a StationBean?, so the null-safe bean?.stationId stays. Uncollecting stays limited to type == 1, and the listener is still reset on each result. A test should pin down that parsing a JSON array yields a typed list, and that an empty list still switches the screen to the empty view.